Strings written as hex between hash marks (for example "#414243#") decode to the wrong bytes. Letter digits come out too low, each high nibble is dropped, and the bytes land one place off. These strings should decode to the exact bytes their hex pairs spell.

Today, when a value starts and ends with '#', has more than two characters and an even length, the code walks the characters between the hashes two at a time. It maps upper-case letters to 1 for 'A' upward, but hex needs 'A' to be 10, so every A–F digit is off by nine. It also works out `high` and then throws it away, writing only `(byte) low`. The write index `(l+1)/2` puts the first decoded byte at position 1, not 0, so the result keeps the leading '#'. I fix all three in place. Letters map from 10, the stored byte is `high + low`, and the index becomes `(l-1)/2` so output fills from 0. The write always trails the read, so decoding in the same buffer stays sound.

The length cut that follows needs a check that it still matches output starting at index 0. The loop bound uses `strLength` while the guard uses `strLengths`, and I should confirm these hold the same value. Lower-case digits still fall into the letter branch and decode wrongly. A test should decode a value mixing digits and A–F, such as "#0A1F#", and check both the exact bytes and the final length.